The footer-pull tests in StoreActivityTest, DetailActivityTest, CategoryActivityTest, HomeFragmentTest and RaiseFragmentTest each spell out the same stop-server, pull, restart, pull-again sequence. The home and raise tab tests also never check that the footer stops loading after a failed pull. The sequence should be written once, and every screen should get the same check.

Right now each test that exercises loading another page after a network failure does the same thing by hand. It records `server.getPort()`, stops the server, calls `pullFooter`, waits with `later(2000)` and `waitForAnswers()`, and restarts with `StubServer.start(port)` on the same port. Then it pulls again and waits for the second page. The activity tests also assert that the footer no longer shows "加载中". HomeFragmentTest and RaiseFragmentTest skip that assertion, so a footer stuck in the loading state would go unnoticed there. The copies have already drifted apart.

I'll move the whole sequence, including the assertFalse check, into one protected method on AppTestBase. It needs to be an instance method because it reassigns `server`. It throws IOException because restarting the stub server can fail. Each test then calls it and keeps its own screen-specific page-count wait. The tests no longer need their StubServer and assertFalse imports, while AppTestBase gains the assertFalse import. The fragment tests will now also assert that the footer is done, so they may need a look if their footers behave differently.